The ad query in AppBasicMgrImpl's queryAd builds a brand-new main-looper Handler every time it is called, just to hop from the service thread onto the main thread. The app already has a shared main-thread handler, so queryAd should post its work through that shared path instead of allocating its own.

Today queryAd creates a new Handler bound to Looper.getMainLooper() on each call and posts a lambda that fetches the application-scoped SplashViewModel and calls getAdvData. The comment explains why the hop is needed: the view model lives on the main thread, while the modules' delayed init calls this from the service thread. That reasoning still holds. The issue is only that the file makes its own ad-hoc Handler when CoreApplication already exposes gMainHandle, which is probably a main-looper handler meant for exactly this.

I'll post the same lambda through CoreApplication.gMainHandle, keep the comment, and swap the android.os Handler and Looper imports for CoreApplication. I still need to confirm that gMainHandle really wraps the main looper and is set up before the delayed module init can call queryAd. If it could still be null at that point, this would crash where the old code did not. A test should check that getAdvData runs on the main thread when queryAd is called from a background thread.